The shared GameActivity flag named `initialized` is misleading. Every Codebreak mode (PvP, BT, PvAI, Rating) uses it to mean that the game has ended: further win dialogs are suppressed, repeat scoring of a full match is blocked, and the timer is stopped. Rename it so the name says what it means. Gameplay must stay exactly as it is, while readers stop assuming it tracks setup.

In CodebreakPvP, `initialized` is only read as a stop signal. showPhase returns immediately when it is true, before cancelling player1Timer and player2Timer. The guess scoring only reports a win when correctPlace equals digitCount and the flag is false. The OK handlers on the win dialogs set it to true. Nothing here sets it during setup. CodebreakBT and CodebreakPvAI use it the same way, and CodebreakRating uses it to run the rating and the timer stop once, and to keep the timer from restarting after a pause. So the name describes the opposite phase of the game. I am renaming the field in GameActivity to `gameOver` and not adding a second flag, because one meaning shared across all modes should stay one field.

The field is declared in GameActivity, so every subclass that reads or writes it has to change together or the build breaks. The comments that mention the flag by name need the same update. I still need a project-wide search to confirm no other reference is left. This is a pure rename, so a test should confirm unchanged behaviour. After OK on a win dialog, a later full match is listed but raises no dialog, and neither timer restarts.